The wizard code passes bare integers where Swing expects named constants. The window close behavior is set with a literal 0, and step label styles carry an int "size" that really selects bold or plain text. Readers can't tell what these values mean. Replace them with the named Swing/AWT constants, keeping behavior identical.

In WizardController, showInDialogWithTitle and showInFrameWithTitle call setDefaultCloseOperation(0) on the JDialog or JFrame. Zero is the value of WindowConstants.DO_NOTHING_ON_CLOSE, so the wizard window ignores the close button, and the controller probably handles closing itself. Nothing about that should change. I only want the intent to be visible, so I'll import javax.swing.WindowConstants and pass the named constant. An anonymous-subclass trick or a JFrame-specific constant would add nothing. WindowConstants covers both the dialog and the frame.

The same cleanup applies to the step styling. StepStyle's int field "size" is never a size. StepListPanel uses it to choose bold when it equals 1. I'll rename it to fontStyle and update the constructor, toString and the StepListPanel check. The WizardPanel call sites then pass Font.PLAIN for 0 and Font.BOLD for 1. Font.PLAIN is 0 and Font.BOLD is 1, so rendering is unchanged. A test should confirm two things: closing the wizard window does nothing by default, and only the current step label is bold.